When a user pulls to refresh on the Entertainment news page and then leaves before the 2000 ms refresh delay ends, the delayed check can crash the app. The article list is also still observed after the page's view is gone. The refresh should quietly do nothing once the page is gone, and the observation should end with the view.

In EntertainmentFragment the swipe listener posts a Runnable through handler.postDelayed with a 2000 ms delay. Only when that Runnable runs does it call Common.isConnectedToInternet(Objects.requireNonNull(getActivity())). If the fragment is detached by then, requireNonNull throws. If the view is gone, it would also touch swipeRefreshLayout for a dead view. So I return early from run() when getView() is null. I'm keeping the existing requireNonNull path for the case where the view is still present.

The LiveData from LoadArticle_data is currently observed with the activity as owner. That means a new observer collects on the activity for each view creation and keeps delivering after the view is destroyed. Switching the owner to getViewLifecycleOwner() ties it to the view. GeneralFragment, SportFragment and HealthFragment have the same pattern and get the same fix.

A test should do two things. First, check that the activity lifecycle's observer count stays the same after a swipe reload. Second, pull, destroy the activity within the delay, then idle 2000 ms and expect no crash.